The product detail screen's composable code still refers to several project-local wrapper types where the real Compose and Kotlin types exist. These include an arrangement spec type, a node factory, a node init callback, a layout weight element, a vector path builder and an old theme colours class. The same names are being retired across the UI layer, so this file has to stop depending on them. The wanted outcome: the screen builds against the standard Compose types and the current colour theme class, and its layout, images, rating row, unit-price chip and divider look and behave exactly as before.

The root column and the product row of ProductDetailContent type their arrangement locals as ArrangementSpec. The values come from Arrangement.INSTANCE.getTop() and getStart() and go straight into columnMeasurePolicy and rowMeasurePolicy. The node constructor is held as a ComposeNodeFactory and the init step as a ComposeNodeInit taken from ComposeNodeCallbacks.Init. The theme is cast to ThemeColors in three places: the gray background of the unit-price chip, the text colour of that chip, and the links colour of the horizontal divider. Imports also pull in layout.LayoutWeightElement and vector.PathBuilder.

These types are being replaced by their Compose and Kotlin equivalents across the UI layer. ShoppingListProductItem, CommodityManualsScreens and ReviewContentLambda are getting the same treatment, so this file has to follow. Otherwise it keeps wrappers alive that nothing else uses. The types I pick have to match what the measure-policy and ComposeUiNode APIs actually expect. getTop() gives Arrangement.Vertical and getStart() gives Arrangement.Horizontal, which is what the column and row policies take. getConstructor() returns a Function0, and the init callback is a Function1, obtained from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Leaving these as one broad shared type would hide the vertical versus horizontal distinction that the policies rely on.

I could keep thin aliases so every call site stays untouched. But the other screens are being moved to the concrete types directly, and aliases would leave two names for the same thing. So I change the declared types in place and leave the node sequence alone. The comment there warns that reordering start, create-or-reuse, measure policy, locals, key hash, init and modifier desynchronises the tree. Only the types of the local variables and the source of the init callback change. The other values and the order of the steps do not.

A few call sites need more than a type rename. Image gets a fully qualified androidx.compose.foundation.ImageKt. That is probably because the file's own ImageKt is still used for background() on the unit-price chip, so the two have to be told apart. The arguments stay the same: 392, 120 and the null defaults. The FlowRow spacing now comes from app.ui3.Arrangements.spacedBy(6) instead of Arrangement.spacedBy(6). I still need to check that this helper returns what FlowRow expects. The ThemeColors casts become ColorTheme, so I also need to confirm that ColorTheme exposes getGray2_0d7_KjU(), getText().toColor() and links().color(). Otherwise the chip and the divider break. The three imports become androidx LayoutWeightElement, androidx PathBuilder and app.theme.color.ColorTheme.

Some edge cases could change behaviour. The init callback moves from ComposeNodeCallbacks.Init to the ComposeUiNode companion getter, and it has to do the same job. The card column and product row reuse the same init through CommonCode.setKeyHashAndInit, so all nodes inherit the change. The rating branch runs only when ratingStars > 0.0f. The unit-price chip keeps its corner radius and horizontal padding of 4. The key-hash fold (rootKey ^ rootKey >>> 32) is unchanged. The import block ends up with duplicate Arrangement and Function1/Function2 lines. Java tolerates these, but I may tidy them later.

A test should compose the screen and pin down the result. It should check a full-width column with top/start arrangement, a row for the image and details, and the image painted with its description. The rating flow row should appear only for positive ratings. The unit-price chip should use the theme gray and text colours, and the divider should use the links colour. Recomposing with changed parameters should reuse the nodes without tree desync.